Some variable names in the economy code are confusing. In the main plugin class there are the loop names `o1` and `file1`, and in other classes a path string is called `getUUID` and a balance is called `balanceInt` even though it is a double. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the alias-registration loop, the index is called `o1`. It walks `commandAliases` and puts each lowercased alias, with "/" stripped, into `economyConfigurations`. The file-loading loop names its element `file1` and builds the path "Economies/<name>.yml" from it. Neither name says anything useful. I'm using the conventional `i` for the index and `file` for the element. I checked that `file` doesn't shadow anything in those loops: the surrounding locals are `config`, `configurations` and `files`.

The classes that change with this one have the same problem. `getUUID` holds a full config path, not a UUID, so it becomes `path`, and `targetUUID` becomes `targetPath`. In the cheque code, `balanceInt` holds a double, so it becomes `currentBalance`. This is rename-only, so no new test is needed. The existing checks are enough as long as every use of each renamed local is updated and it all still compiles. Aliases must still register, economy files must still load, and pay and withdraw must still update the same data paths.